The home adapter's bottom-sheet close listener is declared as a consumer of a non-null Void, yet it is meant to be invoked with null when the event popup closes. Kotlin rejects that null, which probably breaks the build. The close callback should accept null and keep restarting the ad's ready animation.

HomeAdapter exposes bottomSheetEventPopupCloseListener as Consumer<Void>. Its own comment says it is called with null when the bottom sheet event popup closes. Void has no instances, so null is the only value that can ever be passed. With a non-null type argument, Kotlin rejects passing null to accept. The fix is to declare the property and the lambda assigned in the video-banner bind as Consumer<Void?>. That keeps the same shape for whoever fires it and only makes the null explicit. I'm not switching to a plain Kotlin function type. That would mean changing every caller, and I still need to check who invokes the listener.

The lambda ignores its argument and only calls adView.startReadyAnimation(), so nothing changes at runtime. Each new video banner still overwrites the previous listener, and only the most recently bound ad restarts its animation. After the change, every place that sets or fires this property needs a look, to confirm it compiles against the nullable type. A test should check that invoking the listener with null, after binding a video banner, restarts the ready animation without throwing.